On the multi-window price calculator, each row ("窗户1", "窗户2", …) should calculate on its own. Today, editing an input such as the multiplier, unit price or fabric amount in one row reads and writes the fields of whichever row was bound last. The wrong window's total gets updated, or one computed from mixed values. Tapping a row's clear button has the same problem. Editing or clearing a row should affect only that row, and rebinding rows while scrolling or refreshing should not cause extra recalculations. Users rely on these totals for quotes, so crossed rows give wrong prices.

The adapter keeps the row's views in instance fields: chuanggao, chuangkuan, beilv, bushadanjia, totalMoney and the rest. initView(helper) reassigns them each time a row is bound. It then registers the adapter itself as the TextWatcher on about a dozen input fields. The clear button likewise uses the adapter as its click listener. Because the fields are shared, they always point at the most recently bound row. When afterTextChanged or onClick runs, the calculation reads and writes that row, not the row the user touched. That is the bug.

There is a second problem. Each bind calls addTextChangedListener(this) again on the same EditTexts. A view that gets rebound keeps gaining copies of the same watcher, so one keystroke can trigger several recalculations.

The real cure would be to stop holding row views in adapter fields and pass the row into the calculation. But afterTextChanged, onClick and the refresh code all read those fields, and probably the adapter's helper field as well. Rewriting all of that is a larger change than I want here. I'll keep the shared fields and make sure they point at the right row just before any calculation runs. For each row I create one TextWatcher that remembers its BaseViewHolder. On a change it sets the adapter's helper field to that holder, calls initView(helper) to repoint the view fields, and then hands off to the adapter's own afterTextChanged. The clear button gets a lambda that does the same initView before calling onClick.

To attach the watcher only once per row view, I store it as the itemView's tag and return early when a tag is already there. That return has to come after the field assignments in initView, because the watcher calls initView again to repoint the fields and must not register anything new. Recycling is fine: the captured holder owns that same itemView, so it always refers to whatever row is bound there now. I still need to check that nothing else in the project uses the itemView tag, or the guard will skip registration. Height and width still have no watcher, and the computed amount fields are still not watched. So writing the results cannot re-enter the recalculation. The showhide path toggles a flag and rebinds every row, which is unaffected.

A test should bind at least two rows and type into an input of the first row. The first row's total should change and the second's should not. Clearing the first row should leave the second row's values in place. Rebinding a row several times and then editing it once should run the calculation only once.